The treasure-box frame in the channel page still imports `GamePacket` from `com.duowan.biz.yyprotocol.game` and `GameProperties` from `common`. Both classes have moved elsewhere in the project, so the file no longer compiles. It should build again against their current packages, with no change in behavior.

This frame shows the box image, a blinking red dot and the countdown text. It pulls in `GamePacket` from the biz-side yyprotocol package and `GameProperties` from the `common` package, next to several other `common` helpers such as `GameStatus`, `IntervalChecker` and `ReportUtil`. The game packet protocol now lives under the sdk module (`com.duowan.sdk.yyprotocol.game`), and `GameProperties` now lives in `ryxq`. The old import paths are stale, and the fix is to point the imports at those packages.

I am only repointing imports, not adding aliases or wrappers in the old packages. A duplicate class would split the types and risk mismatches wherever packets are passed around. The other `common` imports stay as they are. Sibling classes in the same feature probably import these two classes the same way and need the same update, and I still need to check them. There is no behavior to test. A clean compile, plus the box still showing and counting down as before, is what needs to hold.